The settings screen builds its ContentViewModel parameters through `bz.m1_2.v`, a helper with an unclear name. Other screens do the same. The screen arguments should be wrapped with Koin's standard parameter API, so readers can see what the code does and every call site builds parameters the same way.

In SettingsFragment, the `argumentsProvider` Function0 wraps `getScreenArguments()` in a one-element Object array and passes it to `bz.m1_2.v`. The result probably becomes the Koin parameter holder for ContentViewModel, whose ViewModelStore belongs to this fragment. The name `m1_2.v` says nothing about that. Koin's own `ParametersHolderKt.parametersOf` takes the same vararg-style array and states its purpose directly. The arguments are still read lazily, when `invoke` runs. That matters because the view model is created after the arguments are set, so I keep the array built inside the lambda and not captured earlier.

The same call appears in many providers: auth, signup, signin, upsell, navigation, network detail, table list, and the PopUpViewModel's two-value case. I replace it in all of them so nothing still depends on `bz.m1_2`. This file needs the `org.koin.core.parameter.ParametersHolderKt` import. A test should check that the view model receives the same screen arguments as before.